The reader's interface manager exposes the auto-hide timer as two public fields named `h` and `r`. Every place in the reader activity that opens a menu or overlay has to reach into them to stop the bars from hiding while the overlay is up. Those single-letter names say nothing about what they are for, so each call site in the activity reads as an unexplained line that needs a comment. The fields and their uses should have names that make it plain they are the handler and runnable that hide the interface. Behaviour must not change.

Today InterfaceManager keeps a main-looper Handler `h` and a Runnable `r` whose run hides the interface if it is shown. When the interface is shown, it removes `r` from `h` and reposts it with HIDE_DELAY. hideInterface removes it directly. ReaderActivity reaches into both fields whenever the side menu, thumbnails, share, search, tutorial or the first-bookmark side menu open, calling `interfaceManager.h.removeCallbacks(interfaceManager.r)`. One comment near the top of the activity has to explain what that call means. Nothing is broken. The need is readability: the names don't carry their purpose.

I'm renaming the fields to `hideHandler` and `hideRunnable`. They are still read from the activity, so they stay public. I could add a method on InterfaceManager that cancels the pending hide, and the call sites suggest it, since they all repeat the same expression. That changes the surface more than this task asks for, though, and a plain rename keeps the work mechanical and easy to review. I'll leave the method for later. The class doc comment in InterfaceManager describes the activity removing `r` from `h`, so it needs rewording to the new names. The internal uses in the show path and in hideInterface change along with it.

In the activity, every occurrence goes: the side-menu react in the touch handling, the thumbnail grid setup, onSideMenuPressed, the tutorial/layout toggle, the first-bookmark path, onSharePressed and onSearchPressed. The comment by the first call still reads correctly, since it talks about cancelling the auto-hide rather than naming fields. Any other class that touches `h` or `r` would fail to compile, so the build catches any I miss. I'll still search for other references, including reflection or string uses, which probably don't exist.

No behaviour changes, so a test only needs to pin down the existing contract. After the interface is shown, it hides once HIDE_DELAY elapses. If the activity cancels the hide runnable on the hide handler, for example by opening the share overlay, the interface stays shown past that delay.